The application class is moving to one static accessor for its shared instance, and callers across the app are being switched to it. The free-user video upsell layout on My Books still reaches the application through the old accessor when it builds its sign-up and best-sellers text and when it reports the signup-button and video-play taps. It needs to use the same accessor as the rest of the app, so the project keeps building once the old entry point goes away. What users see and which events are sent must not change.

Right now `MyBooksFreeUsersLayoutVideo` calls `AudiobooksApp.getAppInstance()` in several places. Three calls fetch the strings for the access text, and the middle string is wrapped in an orange font tag before the three are joined and passed through `Html.fromHtml`. Two more fetch the best-sellers strings, with the first one wrapped in italics. Two click listeners also use it: the signup button passes it to `EventTracker.getInstance(...)` before `sendMyBooksUpsellVideoSignupTap()`, and the play handler does the same before `sendMyBooksVideoTap()`. Nothing about these calls is wrong in itself. The problem is that the app is standardising on `AudiobooksApp.getInstance()`. The static upsell layout, `YourBookPanel` and `RVBundleBooksAdapter` are all moving to it, and the adapter also drops `getAppResources()` in favour of `getInstance().getResources()`. The old accessor is probably going away, and this file would then stop compiling.

The fix is a straight swap of the accessor at each call site. I considered keeping `getAppInstance()` as a thin alias that delegates to the new accessor, but the other callers are being migrated rather than left on an alias, so I'll match them. I also considered using the view's own `getContext()` for the string lookups. That would change which context resolves the resources, and it would go beyond a rename, so I'm not doing it. The HTML composition, the colour literal, the italics and the `ParentActivity.getInstance().signupMenuClick(null)` navigation all stay exactly as they are.

There are no behavioural edge cases, as long as `getInstance()` returns the same application object, which has `getString` and is what `EventTracker.getInstance` expects. Order still matters in the signup listener: the event is sent before navigation, so a tap is logged even if the signup screen fails to open. I'm keeping that order. Two of the other files being migrated, `YourBookPanel` and `RVBundleBooksAdapter`, also switch most `getBookId()` calls on books to `getId()`. This layout doesn't touch book ids, so nothing changes here for that. I still need to search the rest of the project for any remaining `getAppInstance()` or `getAppResources()` callers.

For verification, the main check is that the project compiles with no references to the old accessor left. On top of that, a test or manual check should confirm that the access text and best-sellers text render with the same wording, orange segment and italics. It should also confirm that tapping the signup button and the play button still produce the signup-tap and video-tap events through `EventTracker`.